The one-shot location listener that uploads a yaw (off-route) log during avoidance navigation no longer matches the navigation view model, whose state is now exposed under new names. It should send the view model's track identifier with the location so yaw uploads keep working.

When a single location fix comes back with error code 0, the listener casts the owner to NaviMotuViewModel. It then calls addYawLog on the NaviRepository with the latitude, the longitude and a third string taken from naviMotuViewModel.naviLog.toString(). The call runs on the io scheduler, observes on the main thread, and subscribes with createObserver(new ResultActionConsumer(3), false). Other classes are getting a naming pass too: repository api fields become apiService or poiService, and view binding fields get new names. The value this listener needs from the view model is now trackId, so the old naviLog reference is out of date.

I only swap the third argument to trackId.toString(). The scheduler chain, the observer and the failure branch that logs a warning for a null or bad fix all stay as they are. The toString() call would throw if trackId were null, which is the same risk naviLog carried, so I still need to check that trackId is always set before a yaw fix arrives. I also need to check that nothing else still reads naviLog. A test should pin down two things. A fix with error code 0 should upload the latitude, the longitude and the track id string. A failed fix should only log and upload nothing.